In the default branch of the click dispatch, the local variable holding the cast target carries a redundant "Kiwi" suffix that just repeats its type name. Give it a plain descriptive name so the emoji-click path reads more clearly. Behavior must stay the same.

In the default case of the switch on this.kind, the code casts this.target to RoomEmojiPageAdapterKiwi and stores it in a local whose name repeats the class name, suffix included. The only use of that local is the getItem(n) call, whose result is cast to EmojiSeed and then null-checked before the group adapter's listener is read. The long name clutters a short block and tells the reader nothing beyond the type. I want to rename it to roomEmojiPageAdapter and leave the type, the casts, the null guard and the listener lookup as they are.

I keep the rename to this local. Renaming the class itself would reach into other files, and that is a separate decision. Inside the case block, only the declaration and the getItem call use the name, so those are the only two places to update. Nothing should behave differently, so there is no new test to write. I only need to confirm that the case still compiles and that existing tests of the emoji click path still pass.